When a WeChat image scan finishes, its final delivery can carry no array at all if nothing was left over from the walk. Results can also leak into the next scan. Every finished scan should deliver a proper array, even an empty one, and each new scan should start clean.

At the end of the walk, WXImageScanManager builds a message with what = 2 and sets obj to mTempArray directly. If the last batch was already flushed, or nothing was found, mTempArray is probably null. The base handler then casts obj to JSONArray and calls mResultArray.addAll on it, which is likely to throw on null. mTempArray is also never reset here, so a second scan can begin with the leftovers of the first.

The fix stays at the point where the message is built. I send mTempArray if it exists and a new empty JSONArray if it doesn't, and then set mTempArray to null so the next walk begins fresh. I prefer this to a null check in the base handler because the final message then always holds an array. The base class also needs a matching change: after the code 0 onResult, it clears mResultArray, the same way a code 1 batch is emptied, so the finished scan's files do not carry over. The clear has to come after the listener call, and scaning still turns false there.

Tests should cover three things. A scan that finds nothing should get onResult(0) with an empty array and no crash. Two scans run back to back should not share files. A final partial batch should still arrive in full.